After a mutual-exclusion policy check, the resulting exclusion status is written back only once the treatment lock row has been deleted. For a short window, another start attempt can take the lock and evaluate against the stale status. The status from the check should be persisted before the lock is released so concurrent checks stay consistent.

Right now the method returns STATUS_WAIT early when the message is not a sequence and the load handler has no capacity for the object type. Otherwise it returns the result of check(...) directly. The finally block deletes the lock row (LOCKED_EXEC_ID equal to 0) even when the check throws, and its comment says the status update happens in the caller, after the lock is released. That ordering is the problem. Between the delete and the caller's update, a competing execution can acquire the lock and see an execution whose status does not yet reflect the decision that was just made.

I'll capture the status from check, call updateStatus(execMo, db, status) while still inside the try, and then return it. The finally block still runs afterwards, so the lock deletion on exceptions is unchanged. I'll rewrite the comment to say the policy status is stored before release. The capacity-wait path still only returns STATUS_WAIT and skips this store, and I'm leaving that as it is. The caller probably still updates the status too. That needs a look, so it doesn't write it twice or fight with this update. A test should check that the stored status is visible before the lock row disappears, and that the lock row is still deleted when check throws.